The lyrics view keeps the whole parsed lyrics of a song (header tags, offset and all timed lines) in a field called `lyric`. The singular name reads like one line and is easily confused with a single `LyricLine`. Give it a name that matches what it holds.

When the lyrics view is visible, the player page reads `lyricsView.lyric` during playback position updates. If it is non-null, it finds the last line that has started at the current position and sets `currentLine`. It caps that index at `lines.size() - 1`, then invalidates the view. The logic is fine; only the name is misleading. The object is a full `Lyrics` with title, artist, album, offset and lines, so I'm renaming the field to `lyrics`. Behaviour must not change.

The field is public and read directly, so the rename has to land in the lyrics view class itself and in every reader. Here that means the initial read and the clamp, which still goes through the field rather than the local. Whatever assigns the parsed lyrics to the view, probably the loading code, still needs a look. Adding an alias or getter under the old name would keep the confusion alive, so a plain rename is cleaner. The local variable can keep its name for now. The compiler catches any reader I miss. A test should still confirm that line tracking behaves as before: it picks the last started line, clamps at the final line, and does nothing when lyrics are null or the view is hidden.